The Dagger factory for CompetitionDetailActivityPresenter names its user provider with the generic useCaseProvider. Other factories have the same problem, and when a presenter has several use cases the name says nothing about which dependency is meant. Each provider field should be named after what it supplies, so the wiring reads clearly.

Right now the factory holds a public Provider<GetUserUseCase> field called useCaseProvider. In get() it calls useCaseProvider.get() and passes the result as the first constructor argument, followed by errorManagerProvider, contextProvider and viewProvider. The name is not wrong, but it doesn't say which use case this is. The same pattern appears in sibling factories such as MyCompetitionsPresenter_Factory and PracticeActivityPresenter_Factory, and cacheDataSourceProvider and mapProvider are vague in the same way. I'll rename the field to getUserUseCaseProvider to match its type, and keep the argument order and behaviour exactly as they are.

The field is public and assigned from outside, so anything that sets useCaseProvider directly breaks at compile time. That probably means an injection component or test setup that still needs a look, and every assignment site must move to the new name. Behaviour doesn't change: each provider still has to be set before get(), or it throws a NullPointerException. A test should build the factory with all four providers assigned and check that get() passes the GetUserUseCase to the presenter constructor.